GalleryMediaLoader.loadBuckets takes its per-bucket selection function as an unclear one-letter function type and calls it through an unclear method name. The new media picker activity holds a standard Kotlin Function1 and passes it in, so the loader has to accept that standard function type. Bucket counting should work the same as it does today.

loadBuckets walks the bucket cursor and skips bucket ids it has already seen. For each new bucket it reads the id and display name and asks selectionFactory for a WHERE clause. It then runs one extra query per bucket to count that bucket's items. Right now selectionFactory is typed as the unclear interface l and called through b(bucketId). The selection query classes are moving to FunctionReference implementing Function1, with invoke as the call method. The picker activity holds a Function1<? super String, String>. Both sides then speak standard Kotlin types, and the loader is the piece still using the old type.

The fix is to take a Function1 parameter and call invoke. Adapting l to Function1 would keep two parallel function types alive, so I won't do that. The null-cursor empty list, the checkNotNull on bucketId, and the counting logic all stay as they are. Other callers of loadBuckets still need a look so they pass a Function1. A test should check that invoke gets each bucket id once and that its clause drives the count.